In the settings view, the list of settings can end up placed over the search field rather than below it. A check box setting may also lose its label, or show it somewhere other than beside the box in the same row. The list should sit under the search field, and each check box should show its label next to it.

The settings view shows this machine's settings under their groups, using the values from its settings file. The current test only looks at the flattened texts of the scene's nodes. It checks that "Editor" and "GLOBAL" appear, and that "700" comes right after "Tooltip delay". That says nothing about where things sit on screen, so it can't catch the list drawn over the search field. It also can't catch a check box whose label is missing from its row. I'm fixing the layout in the view, probably in the settings view's composables, and I'll need to look there for how the list and the search field are stacked. I'll also check how the check box row is built.

To hold this in the test, I'll keep the nodes from inside inSettingsView instead of only the texts. I find the search field as the node whose config has SemanticsActions.SetText. Then I check that the boundsInRoot top of the "Theme and Appearance" title is at or below the search field's bottom. For the check box, the texts of the node holding "Show sticky lines" must start with a "[" entry, meaning the box's state text comes before its label in the same node.